The search manager, the POI tracker manager and the reverse geocoder manager all call SKLogging.writeLog with bare integers (0, 1, 2) as the log level. A reader cannot tell from a call site whether a message is debug noise, a warning or an error without looking up what the numbers mean, and a mistyped number would go unnoticed. I want every one of these calls to state its severity by name, with exactly the same logging output as today, so the code reads clearly and later level changes are less error-prone.

Right now every logging call in SKSearchManager passes a raw int as the third argument to SKLogging.writeLog. Most pass 0: the one-line search status, the nearby search settings dump, the nearby search status, the multi-step settings dump, the result-count message in searchfinishcallback, and the two "start again in OFFLINE mode" messages for hybrid searches. The "Search results list is null" message passes 2, and the "SKSearchListener was not set" message passes 1. From the message texts I read 0 as debug, 1 as warning and 2 as error, but nothing at the call site says so. SKPOITrackerManager and SKReverseGeocoderManager follow the same pattern.

The problem is readability and fragility, not behaviour. Someone scanning searchfinishcallback has to know the numeric convention to see that a null result list is treated as more serious than a missing listener. A typo such as 3 or a swapped 1 and 2 would compile and quietly change severity. Named levels on SKLogging fix both: the severity shows where it is used, and the names all come from one place.

I'll use symbolic names on SKLogging itself, LOG_DEBUG, LOG_WARNING and LOG_ERROR, rather than a local constant in each manager class. Per-class constants would spread the mapping across the SDK again, and the point is one source of truth next to writeLog. I'm also not turning the levels into an enum or changing writeLog's signature. That would touch every caller in the SDK and possibly the native side, which goes well beyond swapping literals. Plain int constants keep writeLog's parameter type unchanged, so only the arguments change.

The key constraint is that the output must not change. Whether these constants already exist on SKLogging needs a look. If they are new, their values must be 0 for debug, 1 for warning and 2 for error, because that is what the existing literals mean, and I need to check how writeLog interprets the number so the names match its real meaning and not just my reading of the messages. Each call keeps its current level: the null-list case stays error, the missing listener stays warning, and everything else stays debug. In particular, the HYBRID fallback messages stay debug even though they come right before a retry. I'm not reconsidering severities here, because mixing that in would hide whether anything actually changed. The fallback behaviour itself (switching the caller's settings object to OFFLINE and calling nearbySearch or onelineSearch again) is left exactly as it is.

The same replacement goes through SKPOITrackerManager: the debug messages in getTrackablePOIsOnRoute, the advisor path message, the two in updatepoisinradiuscallback, and signalpoiscallback, plus the "No SKPOITrackerListener was set" warnings. It also covers the reverse geocoding debug message in SKReverseGeocoderManager. After that I should search the rest of the SDK for writeLog calls that still pass literal levels so the convention is applied consistently. Any I miss still compile but defeat the purpose.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the call sites. It should assert that SKLogging.LOG_DEBUG, LOG_WARNING and LOG_ERROR equal 0, 1 and 2, so a later renumbering can't silently shift every message's severity. If writeLog can be observed in a test, for example by capturing the level it receives, a check that searchfinishcallback logs the null-result case at LOG_ERROR and the missing-listener case at LOG_WARNING would confirm the two non-debug paths kept their severity.